In the find-agent screen, and in the sibling business and hospital-photo screens, rows loaded before the category, market, department and industry tables arrive show empty label names. Those labels never fill in afterwards. Rows should show correct labels whatever order the two responses come back in.

Today getCommonData in FindAgentActivity fills the category, market, field and related lists. The first getData, started from onResume, runs in parallel with it, and nothing orders the two responses. getData passes each page through makeDataFromRequest, which looks labels up in those lists. When the page wins the race, its rows get empty name strings, and nothing ever recomputes them. The fix is to re-run makeDataFromRequest over businessDetailResLists once getCommonData succeeds, then call notifyDataSetChanged on myBusinessAdapter. I prefer this to chaining getData after getCommonData because it keeps both requests parallel and still covers the normal order. If the page arrives later, the lists are already full. If it arrives earlier, the rows are relabelled in place. makeDataFromRequest probably rewrites the label fields on the same objects. I should confirm it does not return a fresh list that I would be discarding. If the list is empty, the call should just be harmless.

MyBusinessActivity, HospitalPhotosActivity and MyHospitalPhotosActivity share the same race, so each gets the same relabel-and-notify step. I will also drop the comments that describe the race. A test should hold the selectData route until the first page of rows is on screen, then release it. It then asserts that the department labels, for example 外科 and 内科, appear in the hospital photos list.